In the playlist manager's expand handling, every error and cancel path reports failure through broadcastError with null arguments cast to String. Those casts only exist to pick an overload. The calls should read as plain nulls, matching the other playlist manager services, with the same statuses and broadcasts as today.

When expansion cannot go ahead, the EXPAND branch sets ERROR_EXPANDING or CANCELLED_EXPANDING and then calls broadcastError with a null first argument. It passes either the playlist id (basePlaylist.id or playlistId) or, when there is no current playlist, a second null. Each null carries a (String) cast, except the first argument of the no-current-playlist call. The casts are probably there because broadcastError has more than one form, and a bare null would be ambiguous between them. I want the calls to pass plain nulls. I am not adding a differently named helper just for expansion errors, because that would spread into every sibling manager for no gain.

Dropping the casts only compiles if, among the broadcastError signatures that accept (null, String), one is more specific than the rest. So the method declarations still need a look, together with any other callers that relied on the casts. Behaviour must not move. Each path keeps its status and its id argument, and the no-current-playlist case still sends null for both arguments.

A test should pin down three cases. EXPAND with no current playlist yields ERROR_EXPANDING and an error broadcast with no id. A cancelled expansion yields CANCELLED_EXPANDING carrying the playlist's id. A failed build reports ERROR_EXPANDING with playlistId.